UpdateWelbeVikFragment gets its no-op callback for both date pickers from an unclear shared holder, `w0_2.Y`, under the `androidx.lifecycle` package. Readers can't tell what that callback does. The pickers should get an explicit do-nothing callback, so the behaviour is clear where it is used and doesn't depend on that holder.

Today `bindDatePicker` is called twice, once for the depart picker and once for the return picker. Each call passes the picker, its text input layout, its edit field and `w0_2.Y` as the last argument. The name says nothing about behaviour, and the import pulls an odd class out of `androidx.lifecycle` into this fragment. In the leave-request fragment the same `w0_2.Y` is being replaced with a converter that just returns Unit. That makes me fairly sure it is a callback that does nothing. Other files are moving off `w0_2` at the same time, some to an image config and some to an inline Function1.

I'll pass an empty lambda `{ }` in both calls and drop the import. That keeps the intent visible at the call site and avoids adding another shared constant, which would only recreate the same vague indirection. I still need to check that `bindDatePicker`'s last parameter type accepts a lambda that returns Unit. A test should confirm that picking a depart date and a return date still fills `editDepartDate` and `editReturnDate` as before.